After a driver signs in, going back to the main screen does not reliably show fresh orders or reopen the socket with the new token. The socket only opens when the service is first created, so later sign-ins and returns from the map leave the home tab stale. The home tab should reload orders and reconnect every time it is shown, and the end-to-end start test should follow the real flow.

Right now WebSocketService does all of its setup in onCreate: it sets the listener and connects only if TokenContainer holds a token. On a cold start there is no token yet, and a second startService call does not run onCreate again, so signing in never opens a socket. The StartApp test hides this. It builds the service by hand and then builds a second, fresh MainActivity after sign-in, which is not what happens on a device. The real flow has the first MainActivity stop while AuthActivity runs, then restart. I am moving the setup into onStartCommand and having HomeFragment.onStart reload orders and call startService. To keep repeated starts from opening duplicate sockets, WebSocketManager.connect needs to do nothing when a socket is already open with the same token, and to close the socket first when the token differs.

The test should now play the system's part. It pauses and stops the first MainActivity, signs in, then restarts and resumes that same activity. runServiceStarts passes each start the app requested to a single service instance, instead of creating a new service each time. I call it after setup and again after the restart. After that the home tab must show orders. The App comment about ordering also needs to refer to onStartCommand.